The hand-written data binding classes, starting with the new-card screen and the options property row, don't fit the data binding library's contract. Layout inflation can pass a null binding component, but the constructors reject it. Generic code that sets the view model through the variable id does nothing. LiveData changes in the view models don't reliably update the views, because the field-change hook and the registration calls don't match what the library calls and expects. I want these bindings to behave like normal data bindings: accept a null component, honour the view model variable, and refresh on LiveData changes.

Today NewCardFragmentBindingImpl takes a non-null DataBindingComponent in both its private constructor and its public one. The public constructor then passes that component straight into mapBindings. The class overrides a method named a(localFieldId, fieldId), whose purpose is unclear from its name. That method maps each LiveData slot to a dirty bit in mDirtyFlags. executeBindings reads each LiveData off the view model and registers it with updateRegistration, using slots 0 through 9. The class has setViewModel but no setVariable, so anything that binds through a variable id is ignored.

As I understand the library, three things go wrong here. First, the base class routes observable changes through onFieldChange(localFieldId, object, fieldId), so the a() override is probably never called. Field changes then never set the per-LiveData bits and never trigger a rebind. Second, updateRegistration is the path for Observable fields. LiveData needs updateLiveDataRegistration so the binding attaches a lifecycle-aware observer. Third, inflation through the generated helpers can hand in a null component when no default component is set, and a non-null Kotlin parameter rejects that. setVariable matters because include tags, adapters and other generic callers set the view model with BR.viewModel rather than the typed setter.

So I will change the constructors to accept DataBindingComponent?. I will rename a() to onFieldChange with the library's signature, adding an unused object parameter between the two ints. The body stays a when over localFieldId that delegates to the onChange helpers. I will add setVariable, which returns true and forwards to setViewModel when variableId equals BR.viewModel, and returns false otherwise. That needs the BR import from com.ellenia.mahaloPoke. Every updateRegistration call in executeBindings becomes updateLiveDataRegistration with the same slot. That keeps the slot-to-bit mapping intact: 0 to 0x1, through 9 to 0x200, with 0x400 for the view model and 0x800 for a full invalidate. The doc comments that mention a() have to say onFieldChange().

I considered keeping a() and adding onFieldChange as a thin wrapper around it. That would leave two entry points that can drift apart, and the comments already describe a single dispatch point, so a straight rename is cleaner. I also considered replacing the per-bit when with the shift form (1L shl localFieldId). I will keep the explicit cases here because the existing helpers and comments are organised around them. The new Java bindings, such as PizzaItemFragmentBindingImpl, use the shift form, which is fine where slots are contiguous.

The same fix goes into OptionsPropertyViewHolderBindingImpl: nullable component, setVariable, onFieldChange, and updateLiveDataRegistration for slots 0 and up. The new Java bindings, MoreInfoDialogFragmentBindingImpl and PizzaItemFragmentBindingImpl, should follow the same contract from the start. There are some edge cases. A null view model must still register null LiveData, so old observers are dropped and views are cleared. setVariable with a wrong type will throw on the cast, which matches the generated behaviour. LiveData observation probably only works once a lifecycle owner is set on the binding. The fragments and view holders that inflate these bindings still need a look to confirm they set one.

A test should inflate the new-card binding with a null component and check that nothing throws. It should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is applied, and check that an unknown id returns false. Then, with a lifecycle owner set, it should post a new value to one LiveData, such as addressText, run executePendingBindings, and check that only the matching view changes. Repeating that check for a high slot such as contentVisible (slot 9, bit 0x200) would pin the slot-to-bit mapping.